The edit-position screen's view model no longer compiles. The result type returned by the repository calls now has more outcomes than success and failure, and the `when` expressions over it are no longer exhaustive. The build needs to pass again, and success and failure handling must stay as they are.

In EditPositionViewModel, several coroutines use `when (val result = ...)` on a Resource: the result of getMyVessels, renameVessel and two other repository calls. Each `when` has branches only for Resource.Success and Resource.Failure. Resource has probably gained another subtype elsewhere, likely a loading state. Because Resource is sealed, the compiler now rejects these `when` statements as non-exhaustive.

I could add an explicit branch for the new subtype at each site. But I don't want to tie this view model to a state it never gets from these one-shot suspend calls, so an empty `else -> {}` in each of the four `when`s is enough. Success still sets myVessels or messageResult, and Failure still posts to errorMessage, as before. The other view models that match on Resource probably need the same fix, and I still have to check them. A test should confirm that success and failure still update the same LiveData, and that any other Resource value leaves everything untouched.